After a partner joins a contest from the contest detail screen, the opt-in result screen opens but says nothing about which contest was joined. It should show the joined contest's title, so partners can confirm the opt-in went through for the contest they chose.

Right now NewOptInResultActivity only inflates its binding and sets the root view as content. The detail handler launches it when the SingleUseValue's take() yields something, and the comment there states outright that the value is not passed on. So the result screen has no way to know the contest. The detail's view model already holds the current ContentViewModel in cnContest, so I'll put that on the launching intent as a parcelable extra, "extra_cn_contest". Then the activity reads it after setContentView and sets contest.title on the page_title TextView.

I'd rather pass the contest object than only its title string. It keeps the door open for showing more details later. Passing the object probably depends on ContentViewModel being Parcelable, which I still need to confirm. If the extra is missing, for example when the screen is launched from some other path, the activity should leave the default title untouched. That null check matters. A test should pin down that the launched intent carries the contest and that page_title shows its title.